The event-system classes in the effects package are being renamed. The dispatcher becomes a bus, and the base event type becomes a pooled event. This expedition screen still dispatches its tutorial event through the old dispatcher name, so it no longer compiles. It needs to go through the renamed entry point and keep firing the expedition-data-received tutorial event as it does now.

In animateNextNode, ExpeditionScreen2 builds a tutorial event with EffectFactory.createTutorialEvent for the current user, using TutorialEventType.EXPEDITION_DATA_RECEIVED. It hands that event to EventDispatcher.dispatch, then refreshes the HUD and, when autoExpedition is on, walks the rounds. The dispatcher class in game.effects is now named EventBus, so the import and the call site here have to follow it. Listeners such as LineupEventListener are switching to PooledEvent in the same sweep. I'm keeping the call shape the same, a static dispatch with the same argument, so this stays a pure rename and the tutorial flow isn't affected.

I could add an alias or a deprecated forwarding class under the old name. That would leave two entry points to the same bus, and the rest of the codebase is already moving to the new names, so I won't. Other screens that import the old dispatcher probably need the same edit, and I should search the whole project for the old name. A test only needs to confirm that opening the expedition screen still delivers the EXPEDITION_DATA_RECEIVED tutorial event to its listeners.